Log-level checks across the Babel code pass bare integers such as 3 and 2 to LogUtil.isLoggable. This makes it hard to tell which level is meant. Every such call should name its level plainly, so readers and reviewers can check the guards against the logging calls they protect.

In FeatureManager, the block that logs device capabilities (armv7, NEON, camera and so on) is guarded by LogUtil.isLoggable("Babel", 3). The 3 is Android's debug priority, and the guarded calls are LogUtil.d, so behaviour is already correct. The problem is only readability. The same bare-number pattern recurs in many classes, with 3 before d calls and 2 before v calls. I'll replace the literal with Log.DEBUG and add the android.util.Log import.

I'm choosing the framework's own constants over a local constant or a LogUtil-specific one. They hold the same values, so every guard evaluates exactly as before, and they are what Android developers already recognise. The other files get the same treatment, with Log.VERBOSE where the guard wraps a v call. I'll need to sweep the rest of the project for remaining numeric arguments. There's no behaviour to test beyond compiling. A quick check that debug output still appears when the tag's level is DEBUG is enough.